In the add-address screen, cancelling the province/city/district picker leaves whatever names and codes were last spun on the wheels. The address then gets saved with an area that differs from the text on screen. Picking a city with no districts also keeps the old district name. Cancel should restore the previous area, and a district-less city should have an empty district.

Right now the wheel-change handling in AddAddressActivity writes straight into proname, cityname, regname, pcode and ccode while the popup is open. The cancel button only dismisses the popup. So the fields no longer match the area text the user still sees. When the user saves, the request carries the unconfirmed choice. I will snapshot those five values after showAtLocation and before initCitis, since initCitis may already reset them. On cancel I put the snapshot back. This is simpler than staging the wheel values in separate variables and copying them on confirm, and it leaves the confirm path untouched. EditAddressActivity has the same popup and gets the same fix.

The second problem is in the region-filling code. When regs is non-null but empty, regname keeps the previous city's district. I will set it to an empty string there.

A test should spin the wheels, press cancel and save, then check that the original names and codes are sent. It should also pick a city with no districts and check that the district sent is empty.